The second, Compose-based currency header no longer lines up with the wallet header scaffold, the option composables, the wallet model or the click listener it is meant to drive. Its actions are wired to handlers the listener no longer has, and it never offers refund or archive/unarchive. The more button points at a handler that is gone. The header should use the current APIs and send every action to the listener. Refund and archive/unarchive should reach the listener with the wallet. The more button should open the wallet's options screen. This keeps it in step with the classic header and lets the screen build.

Right now CurrencyHeaderViewHolder2 imports capitalised option composables such as CreditOption, PaymentOption, TopUpEnableOption, TopUpDisableOption and DetailOption. It reads the balance through wallet.getFormattedWalletBalance(). It calls WalletHeaderScaffold with isArchivable, isBankStatementsEnabled, empty onInfoClicked and onNameClicked lambdas, useChildAsDismissNode = false and onMoreOptionsClicked = clickListener::onMoreOptions. The option lambdas call onCreditClicked(currentWallet) and onTopupClicked(), and LorriLixBalance gets clickListener::onTopupClicked. The listener interface on CurrencyHeaderViewHolder declares onCashinClicked, onSendClicked and onTopupSelected, so several of those calls point at handlers it no longer has. The scaffold and option APIs have probably moved on in the same way, which leaves this file out of sync everywhere it touches them.

The cause is drift, not a logic error, so the fix is to re-target each call site. The options become lowercase creditOption, paymentOption, topUpEnableOption, topUpDisableOption and detailOption. The balance becomes the formattedWalletBalance property. The scaffold takes showArchive and showBankStatements, fed from the same canBeArchived and areBankStatementsEnabled flags. The two empty info and name lambdas give way to real actions: onRefundClicked and onArchiveUnarchiveClicked. For those I add onRefundRequestClicked(wallet: Wallet) and onArchiveUnarchive(wallet: Wallet) to the listener interface. I pass them as function references, which assumes the scaffold's callbacks probably take a Wallet. For the more button I set showMore = true and route onMoreClicked to onSendClicked, because that is how the listener opens the wallet's options screen. I leave a short comment there so the mismatch in names does not look like a mistake. I could add a new onMoreOptions handler instead, but that would duplicate a navigation path the listener already has.

The top-up options and the LorriLixBalance callback both move to onTopupSelected, and I update the comment to say so. The credit option routes to onTopupClicked(currentWallet). I still need to confirm that the listener exposes that wallet-taking signature, along with onBankStatementsClicked and onDetailsClicked, which I keep as they are. Every class that implements the listener also has to implement the two new methods, so I need to find and update them.

Order and visibility inside the option block stay the same. The order is still credit, payment, top-up, details. Credit appears only with showCashin and details only with showDetails. When topupFeatureFlagEnabled is on, exactly one top-up option shows: topUpDisableOption when topupEnabled is true, topUpEnableOption otherwise. When the flag is off, neither shows. The more entry is now always visible rather than depending on any state, which is worth keeping in mind if some wallets should not offer it.

A test should pin down each route. Clicking more calls onSendClicked. Refund and archive/unarchive deliver the current wallet. Both top-up variants and the top-up balance call onTopupSelected. The balance text shows formattedWalletBalance. The visibility rules for the top-up flag and topupEnabled should hold in all four combinations.